Leaving a screen while its background work is still running leaves things in a bad state. The "please wait" dialog stays attached to a screen that is already gone. On the purchase list, the load result still arrives and tries to fill a list on a destroyed screen. What I want: leaving any of these screens closes its wait dialog. The purchase list load is simply dropped. Account registration and account inheritance still finish their work, because the server has already acted on those requests and the device must record the outcome.

Right now the purchase list, registration and inheritance screens each show a wait dialog and start a background job. My reading is that nothing ties the dialog or the job to the screen's lifecycle. Destroying the screen probably leaves the dialog showing. When the job completes, it calls back into a dead activity: it builds `mListView` for the purchase list, and on the account screens it dismisses and finishes. The fix is to dismiss the wait dialog when the screen is destroyed and to make each completion callback check whether its screen is still alive before touching views.

I don't want a blanket "cancel the task on destroy", even though it looks like the obvious hook. For the purchase list, dropping the work is fine because it only feeds the display. Registration and inheritance are different. The server has already created or transferred the account, so the local inheritance id and uid still have to be stored, and inheritance should still end up finishing. So the account screens keep their jobs running and only skip the UI parts. The list screen ignores its late result. Those UI parts are dismissing an already-dismissed dialog and showing toasts on a gone screen.

The list case needs care in the test. The load has to still be pending when I destroy the screen. The app's tasks run one at a time, so I queue an `AsyncTask` that blocks on a `CountDownLatch` before building the activity. That holds the list load back. The test then destroys the screen and asserts the dialog from `ShadowDialog.getLatestDialog()` is not showing. It releases the latch, lets `Jobs.waitFor` run for about a second, and asserts `mListView` is still null. The registration test should check that the inheritance id becomes "user01". The inheritance test should check that the screen ends up finishing and the uid is 1.